Several members of the challenge-question screen (its view binding, shared view model, answer timer, progress animator, draw sound and option adapter) are private, so code outside the fragment can't reach them. Callers outside the class need them, as do similar members across other auth, profile, notification and settings screens.

Today `ChallengeQuestionFragmentScoreB` keeps `binding`, `viewModel`, `answerTimer`, `progressAnimator`, `drawSound` and `adapter` private. Anything that needs to drive or inspect the answer flow from outside the class has no way in. I only want the members that outside callers actually touch, so `roundTimer` and the other win/lose sounds stay private. The same narrow opening is happening in the OTP, phone sign-up, profile edit, notification, requests and auth screens, so the approach stays consistent. I could use `internal` or a test-only annotation, but plain public visibility is what the sibling classes are getting, so I'm keeping it uniform.

There are caveats. `binding` still goes through `_binding!!`, so an outside caller that reads it before `onCreateView` or after `onDestroyView` will throw, exactly as the comment warns. `adapter`, `answerTimer`, `progressAnimator` and `drawSound` become externally writable as well as readable, so callers could replace them. A test should show these members are reachable from outside, and that `binding` still throws outside the view lifecycle.